The composable lambda in ComposableLambdaImpl2 still refers to the progress indicators through `IndicatorKt` and types the `TextSelectionHelper.primarySpring` value as `Shape2`. Other code is being renamed and retyped at the same time, so these references now point at the old names and no longer line up. The file needs to follow the current names, so that it compiles and keeps drawing the indicators and the settings section as it does today.

Right now the lambda picks between two indicator calls. When a note is present it calls `Indicator` with the action and a full-width modifier. Otherwise it calls `IndicatorSmall` with the modifier alone. Both calls go through the `IndicatorKt` holder. Further down, in both branches of the remembered-value check, it reads `TextSelectionHelper.primarySpring` into a local declared as `Shape2` and passes that to `SettingsSection.Section` as the seventh argument.

The indicator functions now live on `ProgressIndicator`, so I only change the receiver and keep the arguments and flag values (48 and 6) as they are. The `primarySpring` field now has a different declared type, `ComposableLambdaImpl`, so the local's type has to change with it. I could cast the field back to `Shape2` instead, but that would hide the retyping and would probably fail at runtime. Matching the declared type is the honest fix. `Section` probably takes that parameter under a compatible type, but I still need to check its signature, since it is called with the value positionally.

The same local declaration appears in both the cached and the freshly stored branch, so I update both. The restart-group keys and `endBlock` calls stay as they are. Other files are being renamed alongside this one, such as `SelectionObserver` and `TransformOptions`, so a full build is the real check. After that, a rendering test should confirm that the full and small indicators still appear in the right branch and that the section still receives the same value.